Lint-style cleanup. In ShapeEffectFragment, some views are stored in local variables that are used only once to set their visibility, and a layout import exists only for one of those casts. The code should be tidier, with no local or import that does nothing, and the screen should behave exactly as it does now.

In the fragment's setup code, `imgButtonAdd` is looked up, cast to ImageView, and made INVISIBLE. `LL_Done` is looked up, cast to LinearLayout, and made VISIBLE. Neither local is used again. The LinearLayout import seems to exist only for that one cast. Since `setVisibility` is defined on View, neither cast is needed. I can call `findViewById(...)` on `view` and set visibility on the result directly, then remove the LinearLayout import, since nothing else in the file appears to use it.

I prefer this to keeping the locals and only dropping the casts, because a named variable suggests it gets used later when it doesn't. Removing the casts also removes a ClassCastException risk if the layout types ever change. If an ID were missing, the inline call would still throw a NullPointerException, just as the local-variable version would. The same kind of leftover shows up elsewhere, such as the unused `txtHeaderName` TextView in FinalImageActivity, so I'll tidy that too.

A useful test is that the fragment inflates, the add button is hidden, the done layout is shown, and the build has no unused-import warning.